The message center has no test for pulling up to load more on a list that is too short to scroll. A real drag on such a list should still give the user a "无更多数据" (no more data) toast rather than doing nothing silently. We want real touch input to pin this down, so it is caught if it ever breaks.

The existing MessageCenterTest tests drive the message center and then check the list adapter, for example its count and item titles after Host.idle. None of them sends a real gesture to refreshView. A list that fits on the screen is a likely place for pull-up to break, because the view can't scroll and may not treat the drag as a load-more pull. I want a test that acts like a finger instead of calling the refresh callback directly. Calling the callback would skip exactly the touch handling I care about.

I open the center with account 13800000602, which probably returns only a few messages. I take the centre of refreshView and send ACTION_DOWN there. Then I send thirty ACTION_MOVE events, each 20 pixels higher, and an ACTION_UP at y − 600. A long, stepwise drag should get past any touch slop or pull threshold. After idling 800 ms I assert that ShadowToast's latest text is "无更多数据". I need imports for SystemClock and MotionEvent. I should still check that the test account really gives a short list.